The OTP input screen keeps its SMS consent broadcast receiver registered after the fragment is destroyed or after the SMS consent wait times out. It can also register one after the fragment has detached. The receiver should be cleaned up in those cases to avoid leaks and stale callbacks.

Today the fragment calls startSmsUserConsent and, in the task's success listener, builds an IntentFilter for SMS_RETRIEVED_ACTION and registers the receiver. The onDestroy override only clears smsRetrieverLauncher and never unregisters the receiver. The broadcast handler branches on the status code, and I see a SUCCESS branch but no TIMEOUT handling, so after a timeout the receiver probably stays registered with nothing left to do. The success listener is asynchronous and can fire after the fragment has detached, so it can register against a fragment that is gone.

A stopReceiver helper already exists and I'll reuse it. I call it in onDestroy before super, and in the TIMEOUT branch. I also guard the success listener with isAdded so it returns early once the fragment has detached. stopReceiver needs to tolerate being called twice, once on timeout and again on destroy, so I should check that it handles an unregistered receiver without throwing. A test should destroy the fragment and confirm the receiver is unregistered. It should also deliver a TIMEOUT status and check the same, and confirm nothing registers when the task succeeds after detach.